State 4 in the radio player is named as if it meant "retries exhausted", but it actually means "paused after a transient audio-focus loss". Other classes also test and set states with bare numbers. The state should get a name that matches its meaning, and callers should use the named states.

RadioPlayer defines its playback states as int constants. The doc comment says SIG_EXHAUSTED stops selectStation from restarting, and selectStation's restart check is `playing && state != SIG_EXHAUSTED`. Elsewhere, AudioFocusListener calls setState(4) on AUDIOFOCUS_LOSS_TRANSIENT while playing, and on AUDIOFOCUS_GAIN it compares against 4, with a comment calling that "paused after a transient focus loss". PlayerPreparedListener calls setState(2). So value 4 is really a focus pause, and the name points readers toward retry logic that does not set it. Comparing against literals in other classes also drifts easily if the numbering ever changes.

I am renaming the constant to SIG_PAUSED and keeping the value 4, and updating the doc comment and the selectStation guard to match. In the two listeners I replace the literals with RadioPlayer.SIG_PAUSED and RadioPlayer.SIG_PLAYING. Behaviour should be unchanged because the values stay the same. A test should check that selectStation does not restart while paused, and that focus gain resumes only from the paused state.